The counter model uses accessor and field names that don't match what they store. The row's add-one lock is read through isEnabled/setEnabled. The note is stored as a "url". The list position is called "level", and the creation time is called "timeMillis". The activity's flag that is set after opening a counter screen is called needsSync. Each of these hides what the value does, so the adapter and its tests are easy to misread. I want the names to match the database columns and their real purpose, with no change in behavior.

Today the adapter reads the add-one lock with counters.get(position).isEnabled() and flips it with setEnabled. It reads the note with getUrl and writes it with setUrl. The field comments in TapCounterConfig already say these map to the addLock and noteInfo columns, and that level maps to listPos. isEnabled is especially confusing here: true actually means locked, and it disables the add-one button. Right next to it the code calls View.isEnabled() on the button, which means the opposite. After startActivity, the click handler also sets activity.needsSync = true alongside the usage counters. The name suggests data syncing, but the flag is probably checked on resume to decide whether to show an interstitial. The clearer name for it is checkInterstitialOnResume.

I'm renaming instead of adding aliases because aliases would leave both vocabularies in place. Each field and accessor takes its column name: listPos, addLock, noteInfo, createTime. The semantics stay the same. The lock boolean keeps its polarity, so true still disables add-one and selects selector_item_locker_locked. The note logic still trims the text, hides the container when the note is blank, and saves null for a note that is only whitespace. The sdkVersion < 16 drawable branches stay as they are. This is a rename, so the compiler will flag every stale caller. The popup menu listener, NoteSaveListener, and MainActivity all need updating: the drag reorder that calls setListPos, and the new-counter defaults that set the fields directly. Any code that reads createTime, or the interstitial flag in onResume, still needs checking.

The existing row tests cover this. Toggling the lock must persist isAddLock through a restart and keep row_addOne disabled. Saving " buy milk " must store "buy milk" through getNoteInfo, and cancel must leave it unchanged. Saving a note of only spaces must store null and hide row_noteInfoContainer. Reordering must leave getListPos equal to the index.